While the nearby-goods list is loading, the adapter still reports one row per good plus a footer, even though the view type shows a single loading cell. The item count and the displayed cells disagree. The list should show exactly one cell during loading, as it already does in the error state.

Right now getItemCount returns 1 early only when error is set. In every other case it returns mList.size() + 1, or 1 when mList is null. The comment says the count must stay in step with getItemViewType. My reading is that getItemViewType gives a single loading cell while loading is true, so the count is wrong whenever a list is already present during a reload. The RecyclerView then asks for positions past the first one and gets view types that do not fit the loading state. I still need to confirm that getItemViewType does check loading at position 0.

The fix with the fewest side effects is to treat loading like error in getItemCount and return 1. The other option is to clear mList when loading starts, but that would throw away data the caller may still want. The comment should name both states. A test should set loading with a non-empty list and expect a count of 1. It should also check that error still gives 1 and that an empty list without loading still gives 1.